The serializer for ScheduleReminderPrefsRequest talks to the encoder and decoder through types and methods with unclear one-letter names (e8.a_2, e8.b_2, m, p, B, F, b). That makes it hard to read and review, and hard to tell whether it follows the kotlinx.serialization contract. The "should I write this default?" check also cannot say which element it is asking about. I want this serializer to use the standard kotlinx.serialization composite encoder and decoder API, matching the sibling DTO serializers being converted alongside it. Wire behaviour must stay the same.

Today deserialize opens a structure with decoder.a(desc) and gets back an e8.a_2. It then loops on m(desc) until that returns -1. For each of the six elements it reads the value with p(...) and the element's serializer, f8.f_2.a for the three Boolean flags and D_2.a for the three Integer lead times, and sets one bit in seen. It closes with b(desc). serialize opens an e8.b_2 with encoder.a(desc). Each field is written with F(...) if B(desc) is true or the value is non-null, and the structure is closed with b(desc). The logic is sound, but the names say nothing, so every reader has to guess that m means "next element index" and p means "nullable element read".

These calls correspond to the documented Decoder, Encoder, CompositeDecoder and CompositeEncoder operations: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement. I'll type the locals as CompositeDecoder and CompositeEncoder and call those methods by name, importing them from kotlinx.serialization.encoding. The other route the code offers is to leave the e8 types and only rename locals or add comments. That would keep the contract hidden, and the sibling serializers are moving to the real interfaces. Mixing two vocabularies across DTOs would be worse than either.

The one place where this is more than a rename is the default check. B(desc) takes only the descriptor, so it can only answer for the structure as a whole. shouldEncodeElementDefault takes the descriptor and an element index, so each guard will pass its own index, 0 through 5. With a format that answers the same for every element, the output is unchanged. With a per-element policy, each field now gets its own answer. The rest of the guard stays as it is: a non-null value is always written, and a null is written only when the encoder asks for defaults.

On decoding, the behaviour I must keep is this. Elements can arrive in any order. Any element never seen leaves its bit clear and its field null. An index outside -1..5 still throws b8.f_2 and is not skipped, so endStructure runs only on the normal -1 exit. I'm not touching that exception type in this file, though a sibling serializer now imports UnknownFieldException from kotlinx.serialization, so it probably deserves a look later. The value seen is still passed as the mask argument to the constructor together with the six fields, so the constructor's handling of absent fields still applies.

Other serializers need the same treatment to stay consistent. ReaderMeDto, CalendarSelectionDto and ScheduleAlarmPrefsDto are being moved to CompositeDecoder and CompositeEncoder in the same way, and probably more DTOs besides. It's worth checking that nothing else in the project still expects e8.a_2 or e8.b_2 from these serializers. I'll keep f8.f_2.a and D_2.a as the element serializers, since they aren't part of this cleanup.

Tests should pin down the wire behaviour:
- A full round trip of all six fields gives an equal object.
- Input with some elements missing decodes those fields to null.
- Explicit JSON nulls decode to null.
- Out-of-order elements decode correctly.
- An unknown index still fails with the same exception.
- With encodeDefaults off, null fields are left out of the output; with it on, they are written as null.